The market movers screen misbehaves in several ways. One row with a missing or non-numeric change, price or open-change value stops the update for every row after it. On the BF futures exchange the condition spinner does not get the futures options. Switching to a commodity exchange always resets the condition to the first one, even when another label stays selected. Picking the last exchange shows the wrong selector label, or crashes. Choosing an option type overwrites the chosen index code. Each row should update on its own, and the shown selections should match the data requested.

Start with the per-row feed update. Each condition seeds its own fields with Float.parseFloat or Float.valueOf on strings from state.feed, and then the last price is set for every row. Nothing guards these calls except the outer catch. So a null or malformed changeValue, lastPrice or openChange throws, and the whole pass ends. Later rows never get session.feedItem or state.session. I'll wrap the switch and the trailing setPrice in a local try/catch inside the loop body. The assignments to session.feedItem and state.session stay outside it, so the row is still attached. The catch has to be per row, not around the loop, because the loop is the thing that must survive. One edge case: when the switch throws, the trailing last-price set is also skipped. That row keeps whatever it had before, possibly partly filled. That is acceptable for a display refresh, but a test should pin it down: a feed where one row has a null changeValue under condition 1 must leave the other rows updated.

In setupConditionSpinner, futuresExchange is hard-wired to Exchanges.NF. The check currentExchange == futuresExchange.getValue() is therefore false on BF, and BF falls through to another branch without the foOptions list. I'll choose BF when the current code equals BF's value and NF otherwise. That keeps one branch instead of duplicating it per exchange. The code already sets exchangeCode from futuresExchange, so BF stays BF.

Further down, in the commodity branch, the condition list is replaced and moversCondition is forced to 1, even though the kept index may point at a different label. The spinner then shows one condition while another is requested. I'll derive the condition from the label with BindingUtils.getCondition(this.exchangeCode, conditionNames.get(selectedIndex)). That is the same exchange-plus-label mapping, so the two cannot drift apart. It still needs a look whether selectedIndex can exceed the size of the new commodity list. If so, get would throw, and it would need clamping.

In the exchange popup handling, binding.exchangeSelector.setText(exchangeList.size() - 1) calls the int overload. That overload treats the index as a string resource id, which shows a random string or throws a resource-not-found error. The fix is to pass exchangeList.get(exchangeList.size() - 1), so the label of the entry the popup and adapter select is what appears. A UI test selecting the last exchange should check the visible text.

In the segment listener's option-type branch, the position is cast to a short selection and then also written into fragment.indicesCode. The same listener's other branch sets indicesCode from segmentList, so indicesCode is meant to hold a real index code. The option-type branch only needs selection to pick optionType such as FUT. I'll drop that assignment so choosing an option type leaves the previously chosen index code intact.

No other file needs to change for these fixes. I'm relying on BindingUtils.getCondition and Exchanges.BF already existing with the meaning their names suggest. That is worth confirming before finishing. Tests should cover four things: BF getting the futures options, a commodity switch keeping a non-first condition in sync with its label, the last-exchange label, and indicesCode staying unchanged after an option-type pick.